The dev capture classes are named after internal milestone labels: the curated UI scene drivers are called "A81" and the herb bed showcase is called "wave 2". Those labels say nothing to someone reading the capture code later. The classes should be renamed after what they actually stage, namely curated UI scenes and the herb bed showcase plot. The capture ids that people type, such as herbs_wave2 and the ui_a81_ scene names, must keep working unchanged so existing capture scripts and commands still run. The capture hook and command dispatch must follow the new names.

The capture hook imports HerbWave2Capture and, in herbStep, sets a local wave2 flag when captureId equals "herbs_wave2". It uses that flag to choose between HerbWave2Capture.pose and HerbCapture.pose, both for the first-frame floor calculation and for each stepped pose. Separately, the hook sends UI scene ids through A81UiClient.is and A81UiClient.step. The classes on the other side are being renamed to HerbBedsCapture, UiSceneClient and UiSceneCapture. Their doc comments now describe the herb bed showcase and the curated UI scenes, so this file has to follow those names.

My aim is a pure rename with no change in behaviour. I keep the string comparison against "herbs_wave2" as it is, because HerbBedsCapture.ID stays "herbs_wave2". Likewise the "ui_a81_" prefix that UiSceneClient matches is still described in its javadoc. Renaming the ids would break existing invocations, and that goes beyond this task. I could compare against HerbBedsCapture.ID instead of the literal, but I leave the literal alone to keep the edit minimal. I rename the local flag from wave2 to beds so it matches the class it selects. I leave the herbStep javadoc, which mentions herbs_wave2, as it is, because it names the capture id and not the class.

Other places also need the rename. FxTestCommand's dispatch needs HerbBedsCapture in place of HerbWave2Capture and UiSceneCapture in place of A81UiCapture. The listener registration inside UiSceneCapture must point at its own tick method. Any remaining references to the old names elsewhere should be searched for before building. For testing, a compile is the main guard. Running the herbs_wave2 capture should still stage the seven beds and step through the same poses, and a ui_a81_ scene should still be picked up by both the hook and the staging command.